Rescheduling a lesson from the course management screen ends with a "network error" toast even though the update itself succeeds. The lesson tests should catch this, and the lesson screen checks should not be flaky when they read stored lesson data.

When a reschedule finishes, CourseManageActivity.reloadLessons asks for the 80020 pay records through a new ActionLoader. The new loader probably resets the shared result flag that the reschedule's own loader is still waiting on. That loader then gives up and shows the networkError string, even though the update screen finishes normally. I am changing reloadLessons to send 80020 directly through the sender, with no loader, and keeping the loader with its progress dialog only for the first load in onCreate. In the test, asserting only update.isFinishing() cannot catch this, so I also assert that the latest toast is not manage's networkError text.

In the lesson screen test, the waits are on UI state: tv_class_ok reading "已上课" and rl_score_ok being hidden. The stored lesson status, the student's lessonYs and the lesson score are probably written a little after the UI changes. So I call settle() to run pending work before reading LessonRepository and the stored student. If StudentSteps has no such helper yet, I still need to add one. Otherwise these asserts can race the writes.